Two problems in the video player screen. Tapping the close button finishes the activity, but the same tap still toggles playback afterward. The current-time and total-duration labels also show each other's values. Closing should only close, and each label should show its own value.

In onClick, when the view id is R.id.closeView I call hostActivity.finish(), but nothing stops the method there. Control falls through to the playback toggle, so if videoView is playing, pausePlayback() runs on a player that is already shutting down. That is probably harmless most of the time, but it is wrong and could touch views or state mid-teardown. Returning right after finish() is the smallest fix. Wrapping the rest in an else would work too, but an early return keeps the existing flat structure.

In the binding code, currentTimeText is looked up with R.id.durationText and durationText with R.id.currentTimeText. That is why the labels appear swapped. Swapping the ids fixes it at the source, rather than swapping which text each update writes. A test should check that tapping close finishes the activity without calling pausePlayback, and that after binding each label holds its own value.